The divider-drawing code in `dispatchDraw` of `AdapterListLayout` uses single-letter local names (i, j, k, m, n). Nobody can tell at a glance what each value means. Give them descriptive names so the loop is easier to read and maintain, and keep drawing behaviour exactly the same.

Right now `dispatchDraw` lets `super.dispatchDraw` draw the children first. It then rounds 1 dip to pixels and stores it in `i`, which is really the left inset. `j` is the width minus that inset, so it is the right edge. `k` is the child count minus one, which is how many dividers to draw. The loop counter is `m`, and `n` holds each child's bottom edge. The divider is placed from `n` to `n + dividerHeight` and drawn. Nothing here is broken; the names just hide the meaning. I rename them to `left`, `right`, `dividerCount`, `i` and `bottom`.

Reusing `i` as the loop index only works because the old `i` becomes `left`, so nothing shadows or clashes. I'm deliberately leaving the logic alone. That includes the strict `<` bound, which skips a divider under the last child, and the case of zero or one child, where no divider is drawn. An existing rendering test, if there is one, should still pass with no changes.